The GPI/vnode alarm plugin reports alarm level changes with hard-coded byte values, 10 and 30, instead of the named severity levels that Alarm defines. Readers cannot tell what these numbers mean, and the values can silently drift from the defined levels. The plugin should use the named levels.

In statusChanged, when an input changes, the plugin builds an AlarmImpl for alarms[index]. It passes (byte) 10 and (byte) 30, swapped according to status, as the old and new levels. The comment above says true sends 10 then 30, so 10 plays the role of normal and 30 of critical. Those are magic numbers. If Alarm's LEVEL_NORMAL or LEVEL_CRITICAL values differ now or change later, this plugin would report wrong severities without any compile error. I'll use Alarm.LEVEL_NORMAL and Alarm.LEVEL_CRITICAL directly, in the same order the bytes had.

I still need to check that those constants exist and are bytes, or at least assignable to the AlarmImpl parameters. I also need to check that they are numerically 10 and 30. If they are, behaviour is unchanged and the comment stays accurate. If they aren't, the comment needs updating too. A test should flip a GPI input both ways and assert that the dispatched alarm goes normal→critical when status is true and critical→normal when status is false.